The event list's fragment-result handling lives inside a shared callback dispatcher that also serves unrelated screens such as the detailed ad item and the add-language screen. That makes the event list code hard to find and ties the shared class to event-list types. The event list's handler should live beside the event list screen in its own package, and the shared dispatcher should stop knowing about the event list. The user-visible behaviour of updating an event card after its detail screen reports a change must stay exactly the same.

Today the shared dispatcher's `c(String, Bundle)` switches on `type`. In case 0 the target is cast to `EventListFragment`. The handler reads an `EventDetailed` from the bundle under "eventChanged" and returns if there is none. It then looks for the first `EventCardItem` in `viewModel.items` whose id equals the event's id. If one matches, it builds a copy of the `EventCard`, taking `subscriptionStatus`, `registrationFull`, `registrationStatus` and `waitingListEnabled` from the detailed event. It removes the old item and inserts the mapped replacement at the old index. It assigns `viewModel.items` and pushes the same list into `itemsState`. Any throwable while rebuilding the list is logged through `Logger.error` and not rethrown. The same class carries branches for `DetailedAdItemFragment`, `AddLanguageFragment` and `MainActivity`, so the event list depends on a grab-bag class that knows about many screens.

I want the event list branch moved into its own `CallbackDispatcher` in `com.zenterel.events.list`, next to `EventListFragment`. The event detail click listeners are getting the same treatment, each split into a screen-local class. I keep the `(target, type)` constructor and the `switch` on `type` with case 0 in the new class. That way the call site in the fragment only changes which class it constructs, and the body can move over word for word. I could have left the shared class in place and had case 0 delegate to a helper, but then the shared class would still import and cast to the fragment, which is the coupling I'm trying to remove. So case 0 and the `EventListFragment` import come out of the shared dispatcher entirely.

Because the body moves unchanged, the edge cases stay as they are. A result without "eventChanged" is ignored. An event whose id matches no card leaves the list alone. Only the first matching card is replaced, and only among `EventCardItem` entries, so headers and other item kinds keep their positions. `items` is still assigned before `itemsState.update`, so the two stay the same list. Failures while rebuilding the list are still logged rather than rethrown.

The places that register the fragment result listener with type 0 have to construct the new class. I still need to search for every construction of the shared dispatcher with type 0, because after this change that type no longer has a branch there. The remaining imports in the shared file, such as `EventDetailed`, `EventCard`, `EventItemMapper`, `CollectionExtensions`, `Failures`, `Outcome` and `Logger`, probably become unused once case 0 is gone. I still need to check whether the other cases use them before removing any.

A test should call the new dispatcher with an `EventListFragment` target and pin down the behaviour. It should check that a bundle with no "eventChanged" leaves `items` unchanged, and that a non-matching id does the same. For a matching card, the replacement should sit at the original index, with the four fields taken from the detailed event and every other card field kept. After the update, `viewModel.items` and the value in `itemsState` should be the same list. It would also help to check that the shared dispatcher's remaining cases behave as before.